The Robolectric UI tests each carry their own private copies of the same small helpers: a main-looper shortcut, tapping a labelled row in a view tree, typing into a search box and pressing search, clicking a view by id, and grabbing a list card. The customer search test and the chat-records test have drifted apart in how they do this. The `Crm` test fixture also lives inside one fragment test's file, so other tests reach into that package for it. These helpers should be shared, so that every test interacts with screens the same way and new tests can reuse them.

Right now `CustomerSearchActivityTest` defines its own `looper` property over `shadowOf(Looper.getMainLooper())`. It also has a private `CustomerSearchActivity.tap(group, label)` extension. That extension finds views under the group with `findViewsWithText`, picks the first `TextView` whose text equals the label, climbs parents until one has click listeners, and performs the click. For the keyword search it calls `setText` and then `onEditorAction(IME_ACTION_SEARCH)` inline. To press a card's delete button it reaches into `customerRecyclerView.mRecyclerView`, takes the view holder at position 0, and clicks `R.id.im_delete`. `ChatRecordsTest` has near-identical private versions: `views`, `tapText`, `search`, `click` and a dialog grabber. Its `tapText` clicks the matching `TextView` directly and does not climb to a clickable parent. The two behaviours differ in a small way, which is exactly the kind of drift I want gone.

I'm moving all of this into `TestSupport`, which already holds the server plumbing. `looper` becomes a `ShadowLooper` property there. `search(box: TextView, text)` takes any `TextView`, so both `SearchEditText` and this activity's `searchEditText` fit. `tapText(root, text)` walks the tree with a recursive `views` helper. It keeps the parent-climbing behaviour from this file, because the filter groups here use tags and radio rows whose label `TextView` is not itself the clickable view. Climbing is a superset of clicking the text directly, since it stops at the text if that has listeners, so the chat test keeps working. One difference remains. `findViewsWithText` matched case-insensitive substrings and was then filtered by exact equality. The recursive walk matches exact text directly, so the result is the same for these labels. The `click(id)` extension is generic and returns the receiver, in variants for `Activity`, `Dialog` and `View`, so calls chain.

The `Crm` object currently sits in the fragment test file under `com.garsavia.dtrcrm.fragment`. I'm moving it to `com.garsavia.dtrcrm` so it sits beside `TestSupport`. It also gains a `row` helper that returns a card's item view from an `XRecyclerView`. Here I call it with no index for the first card, and the chat test passes an index, so the position must probably default to 0. I need to check that in `Crm`. Every file importing `com.garsavia.dtrcrm.fragment.Crm` has to switch to the new import. For this file that means dropping the `Looper`, `View`, `EditorInfo` and `TextView` imports and adding the `TestSupport` members plus the new `Crm` path.

The alternative is a shared base test class, but extension functions and top-level helpers on an object keep the tests plain. They also avoid runner or inheritance coupling with `RobolectricTestRunner`.

The test's assertions stay the same. After paging to 15 customers, a search for "张" lists 张1 through 张7. Each filter tap narrows the list and sets the filter icon drawable. Confirming a card's delete reloads the list without 张1. If those hold after the refactor, the shared helpers behave exactly like the private ones they replace.